In SpeakersListFragment, two spots hurt readability and trip up linters. The newInstance factory uses a single-letter variable for the fragment it builds. The view-lookup code wraps each findViewById call in extra parentheses before casting. Please clean up both spots so the code reads naturally and matches the rest of the codebase. Behaviour must not change.

newInstance builds a SpeakersListFragment in a local named `f`, puts a Bundle holding "KEY_IS_STANDALONE" on it, and returns it. The name `f` says nothing, so I'll rename it to `fragment` everywhere it appears in that method. Further down, the view setup assigns recentLayout, cacheScrollView, recentContainer and clearSearchView with casts like `(RelativeLayout) (getView().findViewById(...))`. The inner parentheses are redundant. A cast binds less tightly than a method call chain, so `(RelativeLayout) getView().findViewById(...)` already casts the result of findViewById, not getView(). Removing them keeps the meaning and matches the plain style used on the nearby listView assignment.

I'm not doing a broader refactor here, such as switching to typed view-binding or dropping the casts. That would reach other files and change behaviour around nullability, which is more than this cleanup needs. The edit stays local and purely syntactic: same IDs, same cast types, same argument key. No other code should need changes, since the local variable is private to the method. A test isn't strictly needed. If one exists, it should confirm that newInstance(false) yields arguments with KEY_IS_STANDALONE false, and that the layout still inflates with those four views resolved.